The module factories, including the one that supplies DeleteFullTopologyUseCase from NetworkFullTopologyDomainModule, rely on placeholder packages named "unnamed" for their Provider and null-check types. These do not belong to the dependency-injection framework the rest of the wiring expects. The factories should build against the real Dagger and javax.inject types, so the injection graph compiles and behaves as Dagger does.

Today this factory implements a Provider from the "unnamed" package. Its static provideDeleteFullTopologyUseCase calls the module with the FullTopologyRepository and passes the result to that package's Preconditions.checkNotNull. Sibling factories use other unclear helpers for the same job, such as ObjectEquality, NullChecks and InjectionProvider. None of these belong to Dagger, so the generated wiring probably cannot link to the framework's own contracts. The fix is to move every factory onto the framework types. Each factory implements dagger.internal.Factory. Dependency fields stay typed as javax.inject.Provider. The null check goes through dagger.internal.Preconditions.checkNotNullFromProvides, which is the variant meant for values returned by @Provides methods. Only the types change; the factory's shape and its call into the module stay the same.

The same swap has to happen in every module factory: the data modules' local-store factories, the settings domain use-case factories and the overview repository factory. Some of those files may still need a look. Any remaining imports from "unnamed" should be found and removed. A test should pin down two things. A non-null use case from the module is returned unchanged. A null result is rejected, not handed to callers.